If a take in the upload queue has lost its audio file, it seems to block the queue, so takes published after it never reach the server. A missing file should fail only that take: the user should see the "file damaged" notice, and the next queued upload should still go through and be marked uploaded. I also want the sing tests to check the preview's notice for takes too short to publish: it offers to save instead and opens no other screen. And the publish test should check only that the published take is not left in the failed-upload store, rather than expecting that store to be empty.

The sing job tests in this class all start from `savedTake()`. It records song 7002 for 3500 ms, opens the preview, picks the KTV effect, saves, and returns the `RecordSong` that lands in my recordings. d4 publishes that take and then asserts that `UploadFailSongDataBase` holds nothing at all. d5 builds a `NewSongPublishActivity` inline and clicks `publish_btn` with a stale cookie to force a failure. None of this covers a queued take whose file has disappeared. That is the case I need to pin down, because one bad entry should not hold up everything queued behind it.

For the new test I want the real upload path, not a hand-built queue entry. I save one real take, then read the first row back from `RecordSongDataBase` as a second `RecordSong`. I point its file path at the real file's name with a suffix added, so the file does not exist, and I publish it before the good take. Then I wait, with the same 30 s limit the other tests use, for the good take's status to reach 2, and I check that the toast for `R.string.wenjianyisunhuai` was shown. Together these say the bad take failed loudly and the queue moved on. Because both records share a song and a row, the only difference between them is the file. The fix in the upload manager will probably need to drop or report the broken entry and carry on, and I still need to look at how it currently advances after an exception.

Publishing now happens three times (d5 and twice in the new test), so I'm pulling the build-activity-and-click sequence into a `publish(RecordSong)` helper. I'm not giving d4 the helper, because it also types a comment and checks the next started activity.

The d4 assertion that the failed-upload store is empty is stronger than the property it cares about. With the queue now able to record a broken take as failed, the precise claim is that nothing queued there has the published take's file path. So I'll loop over `getUploadFailSong()` and use `assertNotEquals` on each path. That keeps the test about this take and stops it breaking on unrelated entries.

I'm also adding a `tryPublish` flag to `savedTake`. It is true only for d3, since d3 is about the preview itself. The recording is 3500 ms, well under the one-minute minimum for publishing. So clicking `preview_publish` should bring up the dialog titled `losstime_title`. Its `btn_cancle` button is the save-instead choice, and after clicking it no activity should have started; I'll check that with `assertNull` on the next started activity. Only then does the normal `preview_save` click run. One risk is that the dialog's cancel path already saves and starts my recordings, which would clash with the later save. If so, the helper's wait would pick up the wrong intent, so I'll check what that button does before relying on it. d4 and d5 pass false, so their flow stays as it is.

The new imports are `assertNotEquals`, `assertNull`, `ShadowToast` and `UploadFailSong`. The edge cases worth keeping in mind are these. The missing-file entry may be retried rather than dropped; the test only requires that it does not block the next take. The toast check depends on the string resource id staying the same. The wait on status 2 is the real check that the queue did not stall.